The profile-editing fragment and several other screens call the cube image library through single-letter names: `c_2` as the loader type, `e.b(...).a(this)` to create one, `.a(...)` to set a load handler and to load into an image view. These calls are unreadable and hard to maintain. They should use the library's descriptive API names so the avatar-loading code is clear and consistent across screens.

In this fragment the `imageLoader` field is declared as `in.srain.cube.image.c_2`. In `onViewCreated` it is built by `in.srain.cube.image.e.b(getContext()).a(this)` when null, then given an `AvatarRoundHelper` through `.a(...)`. Later the user's `head_ico` goes into the `CircleImageView` through another `.a(imageLoader, url)`, but only when the URL starts with "http". From this code alone it is unclear what any of these calls do. I am moving them to the names the library's API exposes: `ImageLoader` for the type, `ImageLoaderFactory.create(...).tryToAttachToContainer(this)` to build it, `setImageLoadHandler` for the helper, and `loadImage` on the view. The behaviour should stay the same. The null guard, the "http" check and the round-avatar handler all remain as they are.

I am not adding a local wrapper, because that would just hide the same unclear calls behind another layer. The same pattern appears in FragmentMine, FragmentMasterComment, FragmentTalk2Service, FragmentGoodsCommentlist, FragmentTalentmore, FragmentLikedTopic and FragmentPromotionDetail, so they all change together. The unclear `svprogresshud.i.a` calls become `SVProgressHUD.show`/`showWithStatus` in the same pass. I still need to check that `CircleImageView` really provides `loadImage(ImageLoader, String)`. A compile of every affected fragment is the main test. A quick check that avatars still load and render round on the modify-info screen would confirm nothing changed.